Expressions are getting a way to end a sequence early with a value, or to restart it, via a new break function and a continue mechanism. A try/catch wrapped around such a call must not swallow this control-flow signal and switch to its fallback value. The signal has to pass through, or break and continue misbehave whenever they appear inside a try.

TryCatchFunction evaluates its first parameter. If that throws any Exception, it returns the second parameter instead. The new BreakSequenceException and ContinueSequenceException are thrown as control flow, and both extend ExpressionEvaluationException. So the catch-all in TryCatchFunction would catch a break or continue coming from inside the guarded expression and quietly evaluate the fallback. The enclosing sequence would then never see the signal. I will add a catch clause ahead of the general one that catches those two types and rethrows them unchanged. Matching on the message text or changing the class hierarchy would be more fragile.

The same swallowing happens in other catch-all spots, such as Assignment and the index evaluation in VariableName, which wrap any exception in a new ExpressionEvaluationException. Those need the same passthrough. Other functions and tokens with broad catches still need checking. A test should show that a break inside the first argument of tryCatch ends the sequence with the break's value, not the fallback. It should also show that ordinary errors still select the fallback.